In the GDT native loader's loadAd, the local variable that holds the freshly built NativeExpressAD or NativeUnifiedAD is called adm. That is the same word the code uses for the bid's ad markup, which is passed in as this.loader.getAdm(). Anyone reading the server-bidding branch sees "adm = new ...(..., getAdm())" and has to stop to work out which adm is which. The variable should get a name that says it holds the GDT ad loader object. The comment about server bidding should say "ad markup" in full. Behaviour must not change at all.

Right now loadAd in GdtNativeExpressLoader declares one local, Object adm. When the ad sub type is 4, it fills that local according to originType. For originType 1 it builds a NativeExpressAD. Under server bidding that constructor also gets this.loader.getAdm(), and otherwise it gets the four arguments only. The method then casts the local to apply min and max video duration, but only when each one is greater than zero. It sets either the supplied VideoOption or a default one made by VideoOption.Builder, and then calls loadAD(1). For originType 2 it builds a NativeUnifiedAD the same way, applies the duration settings, picks up the logo layout params, and calls loadData(1). Any other origin type reports 80001 with "originType is mismatch".

The trouble is only the name. "adm" already means the markup string from the bid, and the code reads it through getAdm() on the same line that assigns the local. A reader can easily think the local holds the markup, or that the markup is being overwritten. The local really holds the network's loader object, the thing we call loadAD or loadData on. A name like gdtAdLoader says that directly, and it works for both branches, since the local is either a NativeExpressAD or a NativeUnifiedAD. A name tied to one type, such as expressAd, would be wrong in the unified branch.

I looked at splitting the variable into two typed locals, one NativeExpressAD and one NativeUnifiedAD, declared inside each branch. That would remove the casts. But it changes the structure of the method, and the job here is a rename with no change in behaviour. Keeping the single Object local and renaming it keeps the change easy to review. The typed split can come later if anyone wants it. I'm also leaving the branch conditions, the duration thresholds, the default VideoOption fallback and the request counts exactly as they are.

The comment above the server-bidding branch says the ad is built with "the adm returned by the bid". I'll write "ad markup" there so the comment no longer uses the abbreviation that caused the confusion in the first place. Every use of the local has to be renamed together: the two constructor assignments per branch, the duration setters, setVideoOption, loadAD, and the unified branch's setters and loadData. If I miss one, the build fails. It cannot quietly change behaviour, because nothing else named adm exists in that scope.

The same clean-up is going through nearby classes. In GdtNativeAd, the opaque list, list2 and list3 become adClickViews, customClickViews and extraClickViews. In GdtNativeExpressAd, nativeExpressADView2 becomes winView and checkMapType becomes lossExtras. The AnimationLoadTask constructor parameters get real names too. None of those depend on this local, so each file stands on its own. I should still check the rest of this class for other places where "adm" is used for an SDK object instead of markup.

There is no new behaviour to test. The existing tests, or a quick check, should confirm a few things still hold. Under server bidding, originType 1 still passes the loader's markup into the NativeExpressAD constructor and requests one ad. Without bidding, the constructor still gets no markup. Durations of zero or less still skip the setters. A missing VideoOption still gets the default. originType 2 still calls loadData(1). Any other origin type still reports 80001 and makes no request.